When a second home screen is launched on top of other screens, it is not the task root. It passes its intent on to the existing home screen and closes itself. Afterwards, app links can stop opening from the first home screen, because the context the link router uses may point at the closed instance. Links should keep working through the surviving home screen after the duplicate finishes and is destroyed. A regression test should hold this behaviour in place.

Only the test class changes here, so the app behaviour is presumably already in place or handled elsewhere. I want a test that pins it. AppRoutesTest already launches the app through AppLauncher.run and checks which screen opens next from HomeActivity. What it lacks is the case where a second HomeActivity is created while it is not the task's root. HomeActivity probably registers itself as the context for AppLinkRouter when it is created or resumed. If the duplicate does that and then closes, the router may keep a reference to a finishing or destroyed activity. AppLinkRouter.getRouterContext() looks like the right place to observe this.

I'll build the second activity with Robolectric.buildActivity and an ActivityController. That lets me mark it as not the task root through shadowOf(...).setIsTaskRoot(false) before create, then drive it through create, start and resume. I prefer this over starting it by intent from the first activity, because Robolectric would not actually launch it, and I need explicit control over the task-root flag and the lifecycle. First I assert the duplicate is finishing, which confirms the hand-off path ran. Then I take it through pause, stop and destroy, since the reference might be cleared or overwritten in any of those callbacks, not only on create.

The key assertion is assertSame against the first home instance. assertEquals would also pass for a different but equal-looking object, and identity is exactly what I care about. That needs new imports: assertSame, Robolectric, ActivityController and AppLinkRouter. If the test fails, the fix probably belongs in how HomeActivity sets or clears the router context when it is not the root, and that code still needs a look.